Every time a lesson video is played in the video tab, a new decrypted copy is written to the cache directory. Old copies are never removed, even after the view goes away, so decrypted videos pile up on the device. Only the copy currently playing should exist. Also, when decryption fails or crypto is unavailable, the user should see the error toast reliably, not a crash or nothing.

Today the click handler calls File.createTempFile in the cache directory on every lesson click and assigns it to tempFile. It then decrypts the video into that file in doAsync and plays it. The previous tempFile is simply overwritten as a reference, and onDestroyView does nothing but call super, so each played video leaves a decrypted file behind. I'll delete the existing tempFile, guarded by an isInitialized check because it is a lateinit, just before creating the new one. I'll also delete it in onDestroyView so the last copy goes with the view that played it. I'm not deleting right after playback starts, because the VideoView still reads the file.

The error path has two problems. When crypto isn't available, inp stays null. Then the cast inp as ByteArray throws a cast exception instead of an IOException, so the catch never shows the toast. I'll throw an IOException explicitly when inp is null. The toast is also built on the background thread. I'll wrap it in uiThread. FullscreenActivity gets the same treatment. The test should play one row, then another, and assert that the first preview file no longer exists and that the second has the second video's contents.